The vaccination details screen reads the wrong fields from a citizen's vaccination record. Health state, citizenship, vaccination place, diseases and vaccination time should show the readable names the record carries, not codes or blanks. The "other" side effect for doses one and two should be replaced by the citizen's own free text. When a citizen reports side effects from this screen, the report must go to the right record by its vaccination code. The typed "other" text must come from the field in the side-effects dialog. Without this, citizens see wrong details and their side-effect reports may not land.

The screen fills its read-only layouts from the first entry of citizenVaccinations. For health state, citizenship, place and diseases it calls getHealthState, getCitizenship, getVaccinationPlace and getDiseases, and for the time it calls getVaccTime. The record probably also carries display names (getHealthNameAr, getCitizenshipName, getVaccinationPlaceName, getDiseasesNameAr) and a time accessor spelled getVacctime. Those are what a citizen should see, so I'll switch to them. I'll keep the same null fallback of a single space so empty fields look as they do now.

The dose one and dose two side-effect strings swap the word "أخرى" for the citizen's own text. Today that text comes from getDose1OtherSideEffects and getDose2OtherSideEffects. The free text the app posts goes out as P_SIDE_EFFECTS_TEXT, and the record probably returns it as getSideEffectsText1 and getSideEffectsText2, so the substitution should read those. The comment's example, "صداع، أخرى" with other text "دوخة" becoming "صداع، دوخة", should still hold. One edge case still needs a look. The guard only checks that the name is non-null and contains "أخرى". If the text accessor returns null there, String.replace throws. That path is worth checking against real data.

The follow-up question hands the record to showSideEffectsDialog along with the dose number. Right now it passes getCitizenVaccinationId. The dialog opener takes a citizenVaccinationCode and hands it to VaccinationRequest for insertSideEffectsUrl, so I'll pass getCitizenVaccinationCode for both doses. The dose argument stays 1 or 2, as it is now.

The free text itself is the other half. VaccinationRequest reads fragment.sideEffectsLayout at send time. The dialog, though, inflates dailog_side_effects and its text field is P_SIDE_EFFECTS_TEXT. I'll add a public TextInputLayout otherLayout on the fragment, next to chipGroup. The opener binds it when it inflates the dialog and hides it until chip 14, "other", is picked. VaccinationRequest will then read fragment.otherLayout. I could instead pass the text into the request's constructor. I'm not doing that because the request deliberately reads fragment state at send time, like primaryText. Text typed after the request object is built is still included that way. Keeping the same pattern means the dialog's positive button needs no extra plumbing. The catch is the one the request's comment already names: a layout without an EditText throws NullPointerException. The layout has to stay a TextInputLayout with an inner EditText. otherLayout is only set once the dialog opens, and it is still set even while the field is hidden. The request is only built from that dialog's send button, so by then it is always set.

Other code has to match. The opener is new, and the request changes with it. The record class probably needs the accessors I'm calling, if they are not already there, and they need to map to the right server fields. Anything else that still touches sideEffectsLayout should be checked.

A test should load a record with names and codes for health state, citizenship, place and diseases, and assert that the names appear. It should check the "أخرى" substitution for both doses using the free-text fields. It should check that a raw name of null still shows the space fallback. On the dialog, it should assert that sending posts the vaccination code, the dose, and the chip codes joined as "3,7,". It should also assert that P_SIDE_EFFECTS_TEXT equals what was typed into the dialog's other field.